The tile size of 64 pixels is written out as a literal number all over the game: in level string encoding and decoding, entity tile lookups, rendering offsets, the editor grid, generated tile images and level centering. Nothing ties these places together, so trying a different tile size means hunting down every 64, and one missed spot puts entities, drawing and saved level strings out of step. Tile size should be defined in one shared place and used everywhere, while today's 64-pixel behaviour and level string format stay the same.

Level strings encode pixel positions as a tile letter plus two fraction digits. Decoding multiplies the letter index by 64 and adds the fraction times 64f, so "c50" gives 160 and "b25c00" gives (80, 128). Encoding divides the value by 64f to get the tile letter and fraction. The entity classes turn pixel positions into tile indices by dividing by 64 and truncating to int. The renderers bottom-align sprites with "+ 64 - height". Every one of these quietly assumes the same number, which is why I want a single shared constant in DranoZaConstants that all of them reference.

In this file the swap is mostly mechanical, but I have to keep the arithmetic types exact. The shared value will probably be an int. The encoder's `value/64f` would then become integer division, so I cast value to float before dividing to keep the fractional part. In the decoders, xChange and yChange are already floats, so the products stay float and the existing (int) truncation behaves as before. The comment's limit of 576 is nine tiles of 64. Once the size is configurable, that bound really scales with the tile size, so the comment needs rewording. Other files follow the same pattern: the editor grid, inventory and wood offsets, DranoZaImage, and DranoZaGame's centering. Numbers derived from 64, such as the 58 and 6 wall strips and the frame*64+32 ovals in DranoZaImage, still need a look.

A test should round-trip positions through the encoder and decoder at the current size. It should pin the documented examples: "c50" decodes to 160, 160 encodes to "c50", and "b25c00" decodes to (80, 128). That shows existing level strings still load identically. Checks that getXLevel and getLevelX give tile 2 for x = 130 would cover the entity side.